The Chengdu self-pay screen can only be opened by code that references its fragment class directly. Other parts of the app, including the process guide and payment flows in other modules, navigate by router path, so they cannot reach this screen without a compile-time dependency on it. It should be reachable through the router at "/jz/cd/jz/serviceSelfPay" with the same bundle it takes today. Opened that way, it should behave exactly as it does now: title visibility, process-only back and close buttons, and the guide-sheet hand-off should all be unchanged.

Today the self-pay fragment carries no route registration, so the only way in is its companion factory or a direct class reference. In `initView` it calls `mViewModel.initParam(arguments)` before `initTitle`. Other code reads `isTitleGone`, `isFromProcess`, the process id, the visit id and the order code through getter-style calls such as `getProcessId()` and `isFromProcess()`. Those values decide several things: whether the toolbar shows, whether back and close appear, the top-margin inset in `onResume`, the extras for `FragmentCdGuideSheet`, the `cdProcessGuideRefresh` event posted on close, and the `PopupWindowProcessDrawer` setup.

Callers in other modules already use `getRouterFragment` and `getRouteActivity` with string paths. That is why a class reference is the wrong coupling here. The fix that fits the codebase is an ARouter `@Route` annotation on the class with path "/jz/cd/jz/serviceSelfPay", which is the same pattern going onto `FragmentProcessGuide` and `FragmentSzPersonAppointDetail`. I considered adding another public factory or a shared interface, but that would still tie callers to this module, and it would not match how the process guide already routes to "/jz/visitServiceMain".

In the same pass I'm switching the fragment's view-model reads to property syntax: `isTitleGone`, `isFromProcess`, `processId`, `visitId`, `orderCode`. The sibling screens are moving to property access on their view models too, so this keeps them consistent. It also means the fragment compiles whether those members are Kotlin properties or Java getters. The values read are the same ones the fragment reads today. `getVisitProcess(...)` stays a method call because it does work rather than expose state. I still need to check that the view model really exposes each name as a readable property, especially the `is`-prefixed booleans, whose property name keeps the prefix.

The main edge case is how the fragment is constructed. When ARouter builds it, the arguments come from the router's bundle, which may be missing or empty. The existing ordering comment matters: `initParam` must still run first, and `initParam` probably needs to tolerate a null bundle. The code that later forwards arguments already turns null into an empty `Bundle`. With no bundle, `isFromProcess` should come out false, which hides back and close and skips the `cdNoUnpaidItems` observer. That is the right default for a standalone entry. I also need to keep the `cdProcessGuideRefresh` post ahead of navigation so the guide still receives it.

Outside this file, the module has to run the ARouter annotation processor, and the path's first segment "jz" has to line up with the group other `/jz/...` routes use. I still need to check the build setup for that. Any caller that currently instantiates the class directly can stay as it is. New callers should use the path string.

A test should confirm that the router resolves "/jz/cd/jz/serviceSelfPay" to this fragment. It should also cover both entry modes. With `isFromProcess` true and a `processId` in the bundle, the back and close buttons are visible, and closing posts a refresh carrying that process id and the visit id. With no arguments, the title follows `isTitleGone`, back and close are gone, and nothing throws during `initParam`. A further check should confirm that the guide-sheet bundle receives `processId`, `visitId` and `initStepIndex` matching the inputs.